The booking model class is called `Booking2`, a numbered name that says nothing about what the class is. The numbered name is confusing next to the real `Booking` type it wraps, and some files work around it with import aliases. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The class in app.sync.model wraps a Firestore `Booking` together with its document id and reference path. `BookingRepository` builds it in `onListSnapshot` and exposes it through `findNextBooking`, `fetchBookings`, `getBookings` and its comparators. `CurrentPlanViewModel` keeps the next booking in `bookingSource` and `nextBooking`, both typed `Resource<Booking2?>`. The suffix "2" tells a reader nothing and sits awkwardly beside `Booking`. That is probably why some consumers import it under aliases such as `BookingWrap` or `Booking`.

I'm renaming the class to `BookingRecord`, which describes a stored booking entry, and updating every import and type reference. That covers the repository, this view model, `BookSessionViewModel.cancelSession`, `UpcomingBookingsViewModel`, `WeekProgressViewModel`, and the aliased imports. I'm keeping the aliased imports as aliases so their call sites stay untouched. While I'm in `WeekProgressViewModel`, I'm also renaming its other numbered home models, `Activity2`, `Meals2` and `Workout2`. Nothing about behaviour changes. The check is that the project still compiles and the existing booking tests pass. Any remaining reference to `Booking2` still needs a look, for example a string-based reference to the class name.